Several adapter helpers in the photo chooser have names that misstate what they return. One named for a span count returns the fragment's item width. One named for selection status returns a span size. The section search calls its position argument "obj". This misleads anyone wiring layout callbacks. The names and parameters should say what the values are, and nothing should behave differently.

Right now `getSpanCount(int spanCount)` ignores its argument and returns `fragment.getItemWidth()`. `getSelectionStatus(int position)` returns `fragment.getSpanSize(position)`. `binarySearchSection` matches an `int obj` against each `Counter`'s `getCount()`, and its doc comment refers to `obj` too. None of these names describe the values involved. I am renaming the first to `getItemSize(int position)` and the second to `getSpanSize(int position)`. In the search, `obj` becomes `position` in both the signature and the Javadoc. The method bodies stay exactly as they are, so the search logic, its size / 2 shortcut probe and its -1 result are unchanged.

The only other callers I need to update are in the fragment's anonymous callback. There `getItemHeight` calls the old `getSelectionStatus` and `getSpanSize` calls the old `getSpanCount`. Each call simply moves to the new name. With the clearer names it is obvious that `getItemHeight` returns a span size and `getSpanSize` returns a width. That pairing probably deserves its own look, but changing it would change behaviour, so it does not belong in a pure rename. A test should pin down that `getItemSize` still returns the fragment's item width, that `getSpanSize` still delegates with the same position, and that section lookup results are identical for an exact match, a miss and an empty or null list.